The area picker in the house-release screens (enterprise rent and personal lease, in both their activity variants) tells province, city and district lists apart by the bare numbers 1201, 1202 and 1203. These numbers are typed separately at every call to showProvinceWindow and again in each switch over areaType. Nothing ties them together, so a typo or a future change to one value would quietly break the province/city/district flow, including the municipality case. The three area levels should have single, named definitions that every screen uses. Picker behaviour must stay exactly the same.

Today each click listener on mProvinceTv, mCityTv and mDistrictTv calls showProvinceWindow with a literal type. Province uses 1201. District uses 1203. City uses 1202, or 1203 when isMunicipality is true, because a municipality's city list is really its districts. The item-click handler then switches on areaType with the same three literals. For 1201 and 1202 it clears the dependent selections by reference comparison and updates the text view. For 1203 it only sets mCurDistrict and updates the text view. The meaning of each number lives only in the Chinese comments next to the cases.

The trouble is that the opener and the switch in this activity, and the same pairs in the other release activities, all agree only by repeating the same magic numbers. The municipality path depends on that agreement most of all. The comments there say the pick lands in mCurDistrict and mCurCity stays null, and the personal lease screen's comment says judgeData relies on that. If one site's 1203 were mistyped, that pick would land in the wrong branch or no branch at all.

I'll put shared constants in the project's Constants class: PROVINCE_TYPE, CITY_TYPE and DISTRICT_TYPE. They must be compile-time int constants, because Java only accepts constant expressions as case labels. They need to keep the values 1201, 1202 and 1203, since other code may still pass or compare the raw numbers. That is worth a search before I finish. I'll use them rather than an enum because showProvinceWindow and areaType are ints already, and an enum would mean changing signatures across every screen for no behavioural gain. Placing the constants in Constants rather than in each activity keeps the four activities in step, and they all get the same replacements.

The comments that mention "1203" as the type can stay accurate only if the value is unchanged, which it is. Each edited file needs Constants imported if it isn't already. A small test should pin down two things. First, the constant values equal 1201, 1202 and 1203. Second, in a municipality, opening the city list and picking an item sets mCurDistrict and leaves mCurCity null, while a normal province sets mCurCity. Picking a different province should still clear city and district.